The hotel booking-success screen still uses the old base-activity API. That means the old nav-text setters, the one-argument setLeftIcon, the imageLoader field and a dataHolder reference. Meanwhile the shared hotel base class and sibling screens such as the payment and order-detail pages are moving to a unified navigation, image-loading and app-state API. Bring this screen in line so it builds against the updated base and behaves like its siblings.

Right now BookingSuceessActivity sets up its title bar in one place. It puts "main page" text on the left and "order center" text on the right through setLeftText and setRightText, with itself as the listener. It hides the left icon by passing -1 to a one-argument setLeftIcon. It loads the hotel facade image through imageLoader. It clears the held order list through dataHolder, so that the order center refetches and picks up the new order. PayActivity and OrderDetailActivity are moving to setLeftTextAction/setRightTextAction, imageFetcher and beginPageView/endPageView. That suggests HotelNavBaseActivity is being reshaped, and the old names probably no longer compile here.

I'll switch to the same calls the siblings use rather than adding compatibility shims on the base class. One naming set is easier to follow. setLeftIcon now takes a second argument. I pass null because there is no icon and no listener of its own; the home text keeps `this` as its listener. The order-list reset moves to app.setHotelOrderListContainer. I still need to check that app is exposed by the base and holds the same container the order center reads, or the reset stops working. A manual check should cover three things: both nav texts still route to their targets, no left icon appears, and a fresh booking shows up in the order center instead of a stale cached list.